When a hotel order's detail page is opened and the user prints a receipt, the printout leaves out the order number, time, room name and amount paid. The screen shows these values, but the receipt does not. The printed receipt should carry the same order number, pay time, room name and total price that the page displays.

Right now orderDetail(HotelOrderBean) fills the number, time, name and four pay fields on screen straight from the bean, with no "¥" prefix. It never touches the stored `result`, which is an OrderDetailsBean. Printing probably reads its fields from `result`. For a hotel order that object is either stale or unset, so the receipt lacks the displayed values. The fix is to build `result` from the hotel data as soon as the response arrives. I can't find a suitable constructor on OrderDetailsBean, so I'll add one taking order_id, consumeTime, productName and actAmount. I'll also keep an explicit no-arg constructor so existing construction and serialization keep working.

The order id and pay time go into order_id and consumeTime. Room_name goes into productName, and the consume total_price goes into actAmount. Pay user, price and the dish list stay untouched, and the doc comment will say so. A test should open a hotel order detail, trigger printing, and assert that those four values appear in the printed output.